Several test classes each carry their own private copy of the same helpers: one signs a user back in through the app's login, and one joins a user to a stream in a given role. The copies have drifted a little. One of them marks the sign-in done even when it fails, and their wait messages differ. We want one shared version in the common test base. Then every test signs in and joins the same way, and a fix only has to be made once.

MembersTest, SettingsTest and ImageDetailActivityTest each define a private signIn. MembersTest and SettingsTest also each define a private join. All of them extend AppTest. The copies are not identical. In MembersTest and SettingsTest, signIn only sets done when the login reports ok, and it passes user.emailAddress!!. The ImageDetailActivityTest version sets done = true on any response, so a failed login lets the test carry on silently. It also waits under "the sign-in" rather than "signing in". The join in MembersTest defaults role to Member, while SettingsTest's join takes no default.

I'll move one protected signIn and one protected join into AppTest, so each subclass drops its own copy. I'll take the stricter signIn, the one that waits on ok, so a bad password or a broken login hangs in waitFor instead of passing. I'll keep the Member default on join, since SettingsTest always passes a role and is unaffected. AppTest then needs the Enums import. MembersTest and ImageDetailActivityTest no longer use AccountManager, so their imports of it go. Other imports in SettingsTest still need a look once its helpers are gone. ImageDetailActivityTest's tests probably relied on sign-in succeeding anyway, but switching to the ok check could expose a hidden failure there, so I'll run that class to confirm it still passes.